The chat-call invite card dialog still builds its outgoing letter with the old message model: the old letter holder type, the `userStatus` field on the target user, and `extraData` on the letter. Other call-related senders already use the renamed wrapper and fields. This dialog should follow the same model so its type-73 invite cards compile and reach the chat list the same way as the other call messages.

When the user confirms, the dialog fills a `UserInfo` with the target's uid, nickname and avatar, and sets the status code 50008. It then builds a `MessageTools$ChatCallInviteCardInfo` from the invite data. It creates a type-73 `LetterMsg` through `LetterMsgFactory`, puts the card JSON on it and the invite name in `content`, wraps it in a `LetterMessageHolder` and posts it on the EventBus. The invite-friends dialog now writes `statusCode` and `avatarUrl` on `UserInfo`. `InitiativeManager` now posts a `LetterMessageWrapper` and stores the call message JSON in `letterMsg.extra`. So this dialog is the odd one out and would probably no longer match what subscribers receive.

The fix is a straight rename: import and use `LetterMessageWrapper`, set `statusCode = 50008`, and assign the JSON to `extra`. I leave `content = inviteData.name` as it is. That already matches the new split, with display text in `content` and payload in `extra`. `avatarUrl`, `nickname` and `userId` are already correct. I'm not adding an adapter for the old holder, because two types would split the EventBus subscribers. Whatever listens for the old holder type still needs a look. A test should post an invite card and check that a `LetterMessageWrapper` arrives with type 73, the card JSON in `extra`, the name in `content`, and the target's `statusCode` equal to 50008.